Tapping the back button, touching the screen, or finishing registration in the registration screen sometimes crashes the app. This happens when no view currently holds focus. The same keyboard-hiding pattern is used on the login, forgot-password, new-registration and feedback screens. Hiding the soft keyboard should always work without crashing, whether or not anything is focused.

Every place in Register that hides the keyboard calls getCurrentFocus().getWindowToken(). There are three: the btn_Back case, onTouchEvent, and the Runnable that runs after a successful registration. getCurrentFocus() returns null when no view has focus, so dereferencing it throws a NullPointerException. onTouchEvent is the riskiest of the three because it runs on ordinary touches that reach the activity, possibly before any EditText has been focused. The fix is to take the token from getWindow().getDecorView() instead. The decor view belongs to the activity's window, so it is probably never null while the activity is showing. Its token still identifies the window whose keyboard we want hidden. I prefer this over wrapping each call in a null check, because a null check would skip hiding the keyboard in some cases, where this keeps one uniform call.

The flags each call passes stay the same. The same change is needed in RegisterNew, LoginActivity, ForgotActivity and UserFeedbackFragment, since they repeat this pattern. A test should open Register with nothing focused, then tap back and touch the screen, and confirm there is no crash. It should also check that the keyboard still hides when a field is focused.